The paste test for FrameHieuChinhLich gets past the "Đã dán Thành Công!" popup by running a background timer that closes every visible dialog. This is timing-dependent and hides any dialog, including an unexpected error. It also never checks that the success message appeared at all. The test should confirm that pasting reports exactly "Đã dán Thành Công!" and should no longer depend on real windows being found and closed.

Right now the test starts a javax.swing.Timer every 200 ms before the invokeAndWait block. The timer walks Window.getWindows() and disposes any showing JDialog, so the modal message raised by f.paste.doClick() unblocks the EDT. The timer is stopped afterwards. This approach has problems. It depends on a poll firing while the modal loop runs. It closes whatever dialog happens to be open, so an error popup would be dismissed silently and the test would go on as if nothing went wrong. And the message text is never asserted.

The project already has HopThoai, and it probably records the last message shown and returns it (clearing it) through cuoi(). I plan to call HopThoai.cuoi() once before the Swing block to drop any stale message left by earlier setup. After doClick I assert that HopThoai.cuoi() equals "Đã dán Thành Công!". This only works if HopThoai does not block on a real modal under test. I still need to check how it behaves headless and make sure FrameHieuChinhLich routes its paste confirmation through it. Once that holds, the Timer and its start/stop calls go away, along with the Window, JDialog and Timer imports. The test then pins both the message and the pasted cell value at dong(1, 8), column 5, plus the tkb(other) database check.